Each test class in our Robolectric suite carries its own copy of a "wait until a condition holds" helper, along with tap and dialog helpers. The copies differ in timeout, sleep interval and how they idle the looper. The tests should share one polling helper so that waiting behaves the same everywhere and lives in one place.

In CartTest, the private until(BooleanSupplier) loops for up to 10 seconds. Each pass asserts "timed out", sleeps 10 ms and runs idle(), which advances the main looper by 50 ms, and it idles once more at the end. CheckoutTest has a waitFor that tries 300 times. OrderJobsTest's waitFor takes a Callable, gives 15 seconds and calls idle(). SettingTest loops 1000 times and then compares. All four do the same job with different limits, so a slow async test can pass in one class and time out in another.

I plan to delete the CartTest copy and statically import a shared until from TestServer, which the other tests already use for login and reset. The click, inDialog and next helpers probably belong in a shared TestUi. CartTest keeps its own idle(), which other cart code still calls. The shared until should keep the existing guarantees: it fails with a clear timeout and drains the looper before returning. The existing cart and order tests then check that nothing got weaker.